When the history screen's custom event selection is open and the screen is turned (rotated, so the activity is recreated), the list of events to choose from does not come back with the device's events. The user loses the picker content they were working in. After turning, the custom selection should again show the device's events, such as "Partly armed", so the choice can continue.

In EventsPickerFragment.onCreateView, the list of events is built with HistoryModel.getAllFilterEvents(mType) one statement before mType is read from the fragment arguments. On a first open, mType probably still holds the value set when the fragment was created, so the list looks right. On recreation the framework builds a new fragment instance, though, and that field is probably empty at that point. The list then gets built for no device type and comes out without the device's events. The fix is to read "type" from getArguments() first and only then fill mAllEvents. The arguments bundle survives recreation, so it is the right source. Keeping the type in separate saved instance state would duplicate what the arguments already carry. The code after that, which applies HistoryModel.selectedCustomEventTypes and recomputes the "all" item, keeps working on the fresh list.

The test in HistoryTest should open House's history and wait for "Window opened". It then opens the filter menu, taps customFilter, and waits for "Partly armed". Next it calls recreate(), idles the main looper, and checks that the new activity shows "Partly armed" again. The decor view gets drawn on both waits for "Partly armed" so the dialog's views are laid out before the texts are read.